The "user launch" fragments no longer compile against the project's current dependencies. These include the road-rescue list and its sibling car-transfer, cars, recruitment and cargos fragments. The project has moved to AndroidX and to RxLifecycle 3. The shared helpers and the application class also now live under different packages and names. These fragments still reference the old support-library SwipeRefreshLayout, the rxlifecycle2 RxFragment, and the old utils and application class. They also override onCreateView with a signature the new base class does not accept. The fragments should build and behave exactly as before on the new stack.

UserLaunchRoadRescueFragment extends RxFragment and currently imports it from com.trello.rxlifecycle2. It also pulls SwipeRefreshLayout from android.support.v4.widget and imports Utils and WLApplication from com.zalteno.wuliu.utils. It uses WLApplication.instance to fetch the font colour for the delete-confirmation popup. With the build now on AndroidX and RxLifecycle 3, the old package paths probably no longer resolve. The helper and application classes now sit under com.zalteno.wuliu.Utils.Utils and com.zalteno.wuliu.Application.ProjectApplication. None of this is a behaviour bug. The file simply has to follow the rename so it compiles, and every sibling fragment needs the same treatment.

I'm swapping the imports one for one: the androidx SwipeRefreshLayout, the rxlifecycle3 RxFragment, and the relocated Utils and ProjectApplication. The popup colour lookup becomes ProjectApplication.instance. In the cars fragment the old code called WLApplication.getInstance() rather than the instance property. I'm normalising it to ProjectApplication.instance like the others, which assumes ProjectApplication exposes instance as a property. That's worth confirming in the application class. I'm deliberately not reworking the popup into something that takes a Context, or touching the deprecated getColor calls. Those would be separate changes and would widen a mechanical migration.

The AndroidX Fragment declares onCreateView with a non-null LayoutInflater, so the override has to drop the nullable `?` or it won't override at all. The existing `inflater!!` becomes redundant but harmless, and I leave it to keep the change minimal. The `data_list!!.verticalScrollBarEnabled` assignment also needs attention. ListView's setter pairs with isVerticalScrollBarEnabled, so the synthetic Kotlin property is isVerticalScrollBarEnabled, and the old name doesn't resolve under the current toolchain. The other fragments get the same onCreateView fix where they override it. Any other files that still reference WLApplication, utils.Utils, the support library or rxlifecycle2 need a sweep too, along with the Gradle dependencies and possibly the layout XML naming the SwipeRefreshLayout class. Those belong to the wider migration and still need checking.

For verification, the key point is that the project compiles and the fragments are unchanged at runtime. Opening the road-rescue list should still show the no-network panel when offline. Pull-to-refresh should still work with the AndroidX SwipeRefreshLayout. Long-pressing to delete should still show the popup with "确定删除此条信息" in the font colour. An instrumented smoke test that launches each fragment and inflates its layout would catch a mismatched SwipeRefreshLayout class in the XML. That mismatch would fail at inflation rather than at compile time.